The product id 284 is hard-coded as a bare literal in many places: the service-config fetch, device-config requests, upload logs, member creation, campaign lookup and VIP goods loading. Changing the product, or reusing the base module for another app, means hunting down every copy. I want one shared definition that every caller uses.

Right now ConfigRepository.refresh calls api.getServiceConfigs with the literal 284 plus the user channel from BaseApp. The same number appears as a default in UploadLog.productId, MemberCreate.product_id and DeviceConfig.Req.productId. It is also passed directly in InitSdkTask's getCampaignId call and in BaseBuyVipViewModel's getChannelGroups call. If one copy is missed during a change, the app sends mixed product ids to the backend, and nothing would flag that. I'll define a single top-level DEFAULT_PRODUCT_ID in com.garvevia.base.data.bean, next to the beans that use it as a default, so the data classes can refer to it without an import.

Files outside that package need an explicit import: this repository, InitSdkTask and BaseBuyVipViewModel. I'm keeping this a pure rename of the value. Behaviour must not change, so the constant has to stay 284 and be an Int, because the bean fields are Int. I'm not moving it into BuildConfig or a flavor yet. That would be a bigger change, and the literal doesn't vary per build today. I should grep for any remaining 284 afterwards. A small test can check that DeviceConfig.Req and MemberCreate still default to 284.